The source refers to the desugaring runtime's `j$` package, using `DesugarCollections` for synchronized and unmodifiable wrappers and its own `ConcurrentHashMap`. Building it as plain source depends on a library the project does not declare. It should rely only on standard `java.util` collection classes, and behaviour should not change.

In `ActionHandler`, the `primary` and `secondary` fields get `DesugarCollections.synchronizedMap(new WeakHashMap())`, and the `ConcurrentHashMap` import comes from `j$.util.concurrent`. Those `j$` types are backports of standard APIs. The comment here relies on the synchronized wrappers locking on themselves, which matches the synchronized blocks in `notifyCompletion`. `Collections.synchronizedMap` makes the same guarantee, so I can switch to `java.util.Collections` and `java.util.concurrent.ConcurrentHashMap` without changing semantics. I am not adding a custom wrapper or explicit locks, because the existing synchronization already depends on the map being its own monitor.

The same substitution has to go through every file that uses `j$` classes, including Kotlin files that import `` `j$`.util.DesugarCollections `` and `Objects`. Where only the import is dropped, I still need to check that `Collections` is imported, for example in `SafeBrowsingClient` and `MediaScanner`. A check should confirm that no `j$` references remain and that the project compiles. A small test could confirm that the wrapped maps are still synchronized and still weak-keyed.